The blur setup in SeasonActivity is written against cryptic names such as i7.a_2, f_2, blurView.k and controller.x. Nobody can tell what each step does, so the code is hard to maintain. It should read clearly in terms of the blur library's own concepts while behaving exactly as it does today.

Today the activity builds a controller of type i7.a_2 from the blur view, the content root and blurView.l. It then calls a() on the old blurView.k and swaps the new controller in. After that it assigns the window background to controller.x, a new f_2(this) to controller.l and 20.0F to controller.k. Finally it calls i(true) and d(...) with the black_50 colour. From how these values are used, the fields are probably the overlay colour, the current controller, frame-clear drawable, blur algorithm and blur radius, and a() is probably destroy. I want the code to name them that way: BlurController, blurController.destroy(), overlayColor, frameClearDrawable, blurAlgorithm, blurRadius, setOverlayColor. This keeps the call order and values as they are.

This only works if the blurview package really exposes those names, so the classes and members in eightbitlab.com.blurview need to be renamed to match, in the other files. I am leaving i(true) as it is, because its meaning is still unclear. The behaviour must not change. A check should confirm the blur still renders with a 20 radius and the black_50 overlay, and that the old controller is destroyed before the new one replaces it.